The banner-ad code in CFORCAT_ApplicationManagerActivity has comments numbered "Step 1" and "Step 3" with no "Step 2" between them. This reads as if a step is missing and confuses anyone maintaining it. The comments should describe each action without the misleading numbering.

In loadAdaptiveBanner the comment before creating the AdView and setting its ad unit ID begins "Step 1 -". In the ad-size helper the comment before calling AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize begins "Step 3 -". Nothing in between is labelled "Step 2". A reader will probably assume a step was dropped and go looking for it. One option is to add a "Step 2" label, but I'm not sure which part of the code it should go on. Removing the numbers and keeping the descriptive text is simpler, and the comments still say what each block does.

This changes comments only. The behaviour of AdView creation, the adWidth calculation from widthPixels and density, and the returned AdSize stays exactly the same, so there is nothing new to test beyond the build still compiling. CFORCAT_ApkExtractorActivity has the same banner code with the same numbered comments, so I'll make the same change there. Other activities with copied banner code probably need a look for the same comments.